In ViewModelFactory's fallback branch, the ApiService local that builds the TickerSymbolRepository singleton is named apiService2. The name says nothing about its purpose and makes the branch harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In the default case, the factory null-checks the modelClass argument and asks ServiceManager.INSTANCE to create an ApiService. It checks that result as "service", then lazily fills TickerSymbolRepository.INSTANCE inside a double-checked lock on TickerSymbolRepository.class. The local is called apiService2, an unclear numbered name. It is probably meant only to avoid a clash with an earlier apiService in the same method. I want to name it tickerApiService. That name is tied to its one use and also cannot collide with any other service local in the switch.

This is a rename of a local variable only. The "service" string passed to checkNotNullParameter stays the same, and so do the locking and the singleton assignment. Nothing outside the method can see the name. Similar numbered locals in RepositoryViewModelFactory and ConfigureCallbacks are being cleaned up at the same time. No new test is needed beyond the existing behaviour: an unmatched modelClass still builds one shared TickerSymbolRepository.